The activity field that holds the sub-categories of the selected category is called `accountItems`. That name has nothing to do with accounts, and it misleads anyone reading the click listeners, the category adapter, the JSON loader or the tests. The field should carry a name that says what it holds: the sub-category list. Behaviour must not change, so the category menu works exactly as before.

Today `ChildClickListener.onChildClick` checks the range of `childPosition` against `activity.accountItems` and reads the code and label from it. It writes those into `VodActivity.channelIndex` and `currentTitle`, and it logs an out-of-bounds message that quotes the list's size minus one. The same list supplies the child views and the child count in `CategoryAdapter`. It is cleared in `GroupClickListener` when a group without a submenu is picked. The sub-categories loader fills it from `llNewSubCategories`. Every use treats it as the sub-category list, so the name is simply wrong. I'm renaming it to `subCategories` rather than adding an alias or a wrapper. Two names for one list would only spread the confusion.

This is a pure rename. The bounds checks, the `size() - 1` upper limit and the log text stay the same. The field declaration in the activity has to change, and so do all the readers listed above, the comments that mention it and the `waitUntil`/`assertEquals` checks in `SearchTest` and `StartupTest`. Nearby, `categoryTypeInfo` and `detailLoader` in `VodListAdapter` are probably getting clearer names too. The existing tests that wait for two sub-categories should pass unchanged once they use the new name. The compiler will catch any reference I miss.